The plain key/value map class in app.collections is called ArrayMap2. The name says nothing about what it is, and it reads like a stray duplicate of ArrayMap, which is really a Map built on top of it. Give the class a name that describes it as the simple, non-Map array map that ArrayMap extends. Every user should refer to it by that name: TaggedPayload's record store, ValuesCollection and the recycler test. Behaviour must not change, and the test must keep compiling and passing.

ArrayMap2 keeps keys and values side by side in two arrays, in insertion order, and lookups scan the keys. ArrayMap extends it and adds lazily cached entry, key and value views so it can act as a java.util.Map. The "2" suffix hides that relationship. The class is now named SimpleArrayMap, which says plainly that it is the bare map and ArrayMap is the Map-facing one on top. This is a pure rename. Its fields, its constructor taking a capacity, and methods like putAllFrom, indexOfKey, valueAt, get and remove keep the same behaviour. Only the type name in signatures changes.

Several places have to follow the rename. In TaggedPayload, the primary slot for case 6 is constructed as the map. Every cast of primary, in popPrePostInfo, clearRecordFlag, the removal path and setPostLayoutInfo, has to name the new type. ValuesCollection's removeAll and retainAll hold a typed local, and ArrayMap's extends clause and javadoc link need updating. I could leave a typealias or a deprecated subclass named ArrayMap2 so old references keep working. But a leftover subclass would not break the casts: anything built as the old type would still pass them, yet two nearly identical names would remain. A clean rename is clearer. I'll still search the project for any remaining mention of ArrayMap2 before calling it done.

In TaggedPayloadRecyclerTest, only the import and the casts of primary change. Its assertions stay as they are and should pass unchanged, which is the evidence that behaviour is preserved. They check that the record is reused across popPrePostInfo calls and that the flag value ends at 12 after clearRecordFlag. They also check that popping with a flag whose bit is not set returns null, and that the map is empty once the post info is popped.